Several files import AppCompatActivity under misleading aliases such as BaseActivity or PlaybackStateCompat, and AlertDialog.Builder as DialogBuilder. This makes signatures and class declarations confusing to read. Use the real type names everywhere so the code says what it uses, with no change in behaviour.

Right now PrireRoPolicyCreator takes its activity parameter typed as BaseActivity, but that name is only an import alias for androidx.appcompat.app.AppCompatActivity. Elsewhere the same class is aliased as PlaybackStateCompat, which PrireRoActivity then extends, and ShowLockFragment uses both BaseActivity and a DialogBuilder alias for AlertDialog.Builder. A reader who sees BaseActivity would assume a project base class exists, and PlaybackStateCompat falsely suggests a media type. Since each alias points straight at an androidx class, I can drop the "as" clause and write the real name. I'm not adding a typealias or a real base class, because nothing shared needs one.

This only renames at compile time, so the constructor signature of PrireRoPolicyCreator resolves to the same JVM type and callers don't change. I still need to check that no other use of BaseActivity, DialogBuilder or PlaybackStateCompat in these files is left unresolved, and that a plain Builder import doesn't clash with any other Builder in ShowLockFragment. A clean compile is the real check. Existing tests for the policy checkboxes and the lock dialog should pass unchanged.